A report part's data source reports no collection even when it was built with a document, so callers asking it for its collection get nothing back. It also cannot be asked to save itself into a storage. The source should report its own document as its collection and accept a save call without failing.

Today `getCollection()` on `TextObject2` always returns null, even though the source keeps the document it is given. Subclasses such as `RootDataSource` build it from a document, key, manager and storage, so the null is plainly wrong for anything that walks from a source to its collection. The fix is to return the stored `document` field. I still need to confirm that the field's type fits `CrossTabCollection`. If a source was made without a document, the result stays null, and callers probably already handle that. I am not going to make up a collection object in that case.

Callers that write a report out probably need to ask each source to save into a `DirectoryEntry`, so I am adding `save(DirectoryEntry storage)`. This source holds no records of its own, so `save` writes nothing. Writing empty or invented streams could corrupt the storage, so doing nothing is the better choice. A class comment will say what the source keeps and that it invents no records. Tests should check two things: `getCollection()` returns exactly the document passed in, and `save` leaves the storage unchanged.